Remembered UI state in the connector screens, plus similar state in the share-link screen and the connector list, is created through a project-local helper rather than Compose's standard state API. Creation should use the standard runtime API directly, with ordinary structural equality, so these screens follow normal Compose conventions.

In ConnectorComponents, two remembered booleans, one of which becomes showBackAlert, are created on first composition when composer.rememberedValue() returns Composer.Companion.getEmpty(). Today they come from MutableStateFactory.create(Boolean.FALSE) before being stored with updateRememberedValue. That indirection probably hides which equality policy applies, and it is unclear what else the helper does. I am replacing it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Structural equality is the usual default, so a write of an equal value should not trigger recomposition. The remember-if-empty pattern and the cast to MutableState stay unchanged.

The same replacement goes into ShareLinkComposables for its five remembered states, including null and 0L initial values, and into ConnectorListState's fields. In ShareLinkComposables, EffectHelper.launchWithTwoKeys also gives way to EffectsKt.LaunchedEffect. After all of this, I need to check whether MutableStateFactory still has any callers. A test should pin down that these states start as false, null or empty, and that an equal-value write does not recompose.